The Util class has small pieces of redundant code that make it harder to read. There is a cast on a value that is already an int, and a local variable that only repeats the KEY_SIZE constant. It should read plainly, and its behaviour must stay exactly the same.

In the decryption path, `content.length/16` is already integer division of two ints. The `(int)` cast around it does nothing, and the truncation to whole 16-byte blocks happens through the division and the multiplication by 16 that follows. In `getKey`, `keyIndex` is set to `KEY_SIZE` and then used only for the array length and the loop bound, so it is just an alias for the constant. I am dropping both, not renaming or restructuring anything, because the aim is tidiness with no change in behaviour. Using `KEY_SIZE` directly makes it clearer where the bound comes from.

Edge cases behave as before. Content shorter than 16 bytes still gives a size of 0. An `addkey` shorter than `KEY_SIZE` still fails at the same index. A test should check that decryption of inputs whose length is not a multiple of 16 gives the same bytes as before, and that `getKey` returns the same array for fixed inputs.